The symbol reference screen wires itself up through helpers whose names say nothing about their purpose. Labels are joined through classes named like an ad-request factory and a share-text builder. The share button, category spinner adapter and spinner listener come from opaque classes in appcompat and date-picker packages, picked by bare integer codes. The chassis ground string key begins with a non-Latin letter. I want this screen to read plainly and own its behaviour, while looking and acting exactly as it does now: the same labels, the same share text, and the same category filtering.

Right now the activity builds its symbol lists by calling `ShareTextBuilder.concat` and `AdRequestFactory.concat` only to join strings such as a localized name plus " (LED)", or "NPN " plus a localized name. Three other wiring points use classes whose meaning is unclear: `u_2(this, 14)` on the share button, `h_2(this, filters, 2)` as the spinner adapter and `d2_2(this, 3)` as the item listener. The integer arguments look like selectors into shared switch-style classes, so I can't tell what this screen does without reading unrelated code. The ground list has a comment warning that `R.string.сhassis_ground_symbol` starts with a non-Latin letter and must be typed exactly. That is a trap for anyone who types it by hand.

For the labels I'll use plain `+` concatenation. Every call only glues two or three strings, so the output is unchanged, and the dependency on the ad and text packages goes away. I have to keep every separator exactly: the leading space in " (AC)", " (DC)", " (SPST)" and " (JFET)", the single " " between pushbutton and its variant, and the trailing space in prefixes like "MOSFET-N ". The item order also stays as is, including `source_9` coming before `source_4`.

For the share button I'll give it a small dedicated click listener that takes an `Activity`. The same action appears on the lamp, dimmer and impulse-relay screens, so one class serves them all rather than a mode-indexed one. It should send the same plain-text SEND intent through the chooser that `DatchikClickListener` builds in its mode 0: app name, newline, store link. For the spinner I'll use a stock `ArrayAdapter` with `simple_spinner_dropdown_item`. That renders each entry through `toString()`, so I still need to check that `CategoryFilter.toString()` returns its name, or the dropdown will show object identifiers. The selection logic moves to a listener bound to this activity. Position 0 sets an adapter over all of `getCategories()`. Any other position shows only the section at `position - 1`. That relies on the 17 filters being "all" followed by the 16 sections in the same order as `getCategories`, which the existing comment states. The listener must also return early when `recyclerView` is null, matching the null checks `onCreate` already does. The field has to be reachable from the listener's package.

`new LinearLayoutManager(1)` is wrong on its face, because the constructor wants a `Context`, and the comment treats 1 as the vertical orientation. Passing `this` gives the default vertical orientation, which is what the comment intended. I'll drop the comment.

Renaming the key to `chassis_ground_symbol` means the string resource has to be renamed in every values folder, not only the default one. Any other reference to the old key must also change, or the build breaks. I still need to go through the resources for that. The unused imports of `h_2`, `d2_2`, `u_2`, `AdRequestFactory` and `ShareTextBuilder` go away, and `ArrayAdapter` plus the two listeners come in.

Tests should pin the label text of each list exactly, especially the LED, AC/DC, switch, JFET and MOSFET entries. They should check that choosing spinner position 0 shows every section while position n shows only section n−1, and that a missing list view causes no crash. For sharing, a test should check the chooser receives a `text/plain` SEND intent whose extra text is the app name, a newline and the store link. Finally, the list should lay out vertically.